The config loading and the foreground splash code in AdApplication are hard to read. Locals are named ss, xx, w and dv, which say nothing about what they hold. The overlay's layout params are built from bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. Please make this code readable on its own: give the variables names that match their contents and spell out the layout sizes. Behaviour must not change. The config is still decrypted and parsed the same way, and the splash overlay still covers the decor view and is removed when the ad is dismissed or fails.

Right now loadConfig reads the "_fycfg" asset into a string called ss. It passes that to BunkerCodec.decryptToString, stores the result in xx, and parses xx with JSON.parseObject. In the splash path, the activity's Window goes into w and its decor view into dv. When splash_at_foreground is set and dv is a ViewGroup, a FrameLayout is created with LayoutParams(-1, -1) and added to dv. The InterstitialAdListener2 callbacks onDismissed and onFailed then remove the FrameLayout from dv. Nothing here is broken. The problem is that a reader has to work out what each one- or two-letter name holds. The -1 arguments only make sense because a comment explains them.

This is a pure renaming pass. ss becomes encoded, since it is the text before decryption, and xx becomes json. w becomes window and dv becomes decorView. I replace the bare -1 values with FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the overlay size stays the same. With the constant spelled out, the comment no longer needs its parenthetical about -1, so I drop it and keep the rest of the explanation. I could wrap the overlay logic in a helper, but that would change structure in a change meant only to rename, so I keep the edit local.

The tricky part is the anonymous listener. It captures decorView and container, so both must stay effectively final and both callbacks must use the new name. Otherwise the code will not compile or will point at a stale variable. The config comments about getIntValue returning 0 and getBooleanValue returning false stay as they are. No other file references these locals. A test, if one exists, should check that the config still parses, that the overlay is full-size on the decor view, and that it is removed on both onDismissed and onFailed.